The editor test fixture never sets up the rating manager. Tests that drive the editor all the way to the share screen probably fail or crash once the share screen asks it for state. Set it up like the other app singletons so these end-to-end editor tests can run.

EditorFixture prepares the Robolectric application before each editor test. It registers the MediaStoreProvider content provider and initialises ConfigUtils, BitmapCache and, only while glideReady is false, GlideLoader against the app. It also resets BitmapCacheManager. RatingManager gets no initialisation. The FreePreviewEditTest now taps edit_done and expects share_photo to appear. Reaching the share screen probably goes through RatingManager, so it would be used without an application context. I still need to look at the share screen code to confirm where that happens.

The simplest fix is to call RatingManager.getInstance().init(app) next to the other singleton inits, before anything in the test starts an activity. That keeps setup in one place and avoids stubbing the rating logic separately in each test. One risk is that init may not be idempotent across tests, and unlike BitmapCacheManager there is no reset call. I should check whether init can safely run on every setup. The done-to-share assertion in FreePreviewEditTest is the test that pins this down.